The order presenter has drifted from its contract. It still fetches through model methods named getOrderList, getOrderDetail, cancelOrder, confirmOrder and payOrder. It also reports through view callbacks the contract's view does not fully declare. Worse, the order list and the order detail both land in the same showResult callback as cancellation. A screen with more than one of these requests in flight cannot tell which one a result belongs to. I want the list, the detail and the payment each to reach the view through their own callback. Cancel and confirm should still be reported, and the presenter should line up with the contract again.

Right now every method in CommunityPresenter follows the same pattern. It adds a subscription to rxManager, calls a model method (getOrderList, getOrderDetail, cancelOrder, confirmOrder, payOrder), and subscribes on io with results observed on the main thread through a BaseObserver. It then forwards the BaseResult to the view. List, detail and cancel all go to view.showResult, confirm goes to showConfirmResult, and pay goes to showPayResult. The doc comment on fetchOrderList admits the problem: showResult alone cannot say which of the three requests produced a result.

The contract already points the way. Its view declares showOrderListResult, showOrderDetailResult and showOrderPayResult, and its doc says the view declares only those three. On the model side, the implementation exposes requestOrderList and requestOrderDetail, both returning Observable<BaseResult>. The presenter is written against older names on both sides, so it probably does not compile as it stands. Even if it did, it would keep merging list and detail into one stream.

I could tag each result with a request kind and keep a single showResult, and the shared callback invites that. But the contract already has one callback per purpose. Giving each request its own callback keeps the view free of dispatch logic. So list goes to showOrderListResult, detail to showOrderDetailResult and pay to showOrderPayResult. I'll switch the model calls to requestOrderList, requestOrderDetail, requestCancelOrder, requestConfirmOrder and requestPayOrder. Whether the last three are declared on OrderContract.Model and implemented in OrderActionImpl still needs a look.

Cancel and confirm still report through showResult and showConfirmResult. Neither is on the view today, so the contract's view gains both, and its doc changes to say there is a callback for each request. After this, only cancellation uses showResult, so that callback is no longer ambiguous. The doc comments on cancelOrder, confirmOrder and payOrder describe themselves by contrast with the old sharing, so I'll shorten them to state plainly where each result goes. I'll also drop the note above fetchOrderList about the ambiguity.

Subscriptions go into disposables instead of rxManager. TextPresenter needs the same switch from rxManager.addDisposable, so the base presenter probably exposes that field now; I should confirm it exists there and is cleared on detach. In OrderActionImpl, the ApiService calls for list and detail probably return a more specific type than BaseResult, so I'll add cast(BaseResult.class) to satisfy the Observable<BaseResult> signature. The lookup of ApiService.getInstance() on each call stays as it is. Nearby, ReplyContract.View2 is getting showReplies, and CommunityCommentAdapter2 now gives BaseListAdapter its type parameters. Both probably belong to the same cleanup, but neither touches the order flow.

A test should use a fake view and a fake model that emits a BaseResult for each request. It should check that fetchOrderList reaches only showOrderListResult and fetchOrderDetail reaches only showOrderDetailResult. It should also check that payOrder reaches showOrderPayResult, cancelOrder reaches showResult and confirmOrder reaches showConfirmResult. It should cover list and detail in flight together, each landing in its own callback. Finally, it should pin that subscriptions are added to disposables so they are released when the presenter detaches.